The screenshot button on the calculator screens, such as the parallel plate capacitor calculator, opens a share dialog for the captured result image. Users want to print that captured screen instead, scaled to fit the page, and this should work the same way on every calculator screen.

Today the screenshot handler draws the capture view into a Bitmap through a Canvas. It then builds an ImageShareDialog, sets its mode to 1 and calls shareImage with the title "Capacitor". The need is for printing, not sharing. The Android print framework already covers this through androidx.print.PrintHelper. So I swap the dialog for a PrintHelper with SCALE_MODE_FIT and call printBitmap with the same title and bitmap. I'm not extending ImageShareDialog with a print mode, because that would keep our own dialog code involved for something the platform already does. The bitmap capture and the surrounding try/catch stay the same. SCALE_MODE_FIT matters because the capture is tall, and it keeps the whole screen on one page rather than cropping it.

The same swap is needed on the other calculator screens, including the reactance, op-amp, filter, zener and current divider screens. Each one keeps its existing title. The share.ImageShareDialog import goes, and the build probably needs the androidx.print dependency, which I should check. The catch block swallows exceptions, so a print failure will pass silently. A manual test should confirm that the system print dialog opens with the whole capture area fitted to the page.